Several local variables and one parameter in the knot class have names that say nothing about their purpose: a boolean called `b`, a list called `l`, and a `swapCells` parameter called `int0`. Anyone reading the cell-translation loop, the cell swap or the resize routine has to work out from the surrounding code what each one holds, and `l` is easy to misread as the digit 1. I want these renamed to names that describe their role. Behaviour must not change at all. The point is only to make this code easier to read and maintain.

Three places are affected. In the translation loop, a boolean `b` records whether cell `i` is selected. For type 0 that means any non-null cell. For type 1 it means a cell that is an N2 or an F2. If it is selected, the cell is translated by `factor*(5+i)`, and the sign is reversed for N2 cells when `flipped` is set. In `swapCells`, the parameter `int0` picks which pair to swap: value 1 swaps cells 3 and 4 and adjusts N2 translations, and value 2 swaps cells 1 and 2. In the resize routine, `l` is an ArrayList copy of `cells`. It grows by appending new N2 cells or shrinks by removing cells from the end, and then it is written back into a freshly sized array. None of these names tells a reader what the value means.

I'm renaming `b` to `selected`, `int0` to `pair` and `l` to `list`. I considered going further. I could turn `pair` into an enum, or rewrite the selection expression with explicit parentheses, since the comment already has to explain that `|` binds tighter than `&&`. Either would change the method's signature or the shape of the logic, and that is more than this task asks for. A strict rename keeps the semantics identical and keeps the review trivial. The existing comments about precedence, about the five-cell requirement and about `Arrays.asList` being fixed-size stay as they are, because they still describe the code correctly.

The renames are all local, so no callers are affected. `swapCells` keeps its `int` parameter type, and Java callers pass arguments by position, so renaming `int0` to `pair` does not break anything that calls it. I need to make sure each old name is replaced everywhere inside its scope. `l` appears in the add, size, get, remove and toArray calls. `int0` appears in both `if` checks. A leftover reference would not compile, so the compiler catches that case for me. I also need to check that `list` does not shadow a field of the same name; I don't believe one exists, but I'll confirm.

Nothing new needs a test because behaviour doesn't change. The existing tests should still pass: translating with type 0 and type 1, swapping with pair 1 and pair 2, and resizing both up and down, where removal from the end starts at index n-1.